Reading the camera's photo file format crashes with ArrayIndexOutOfBoundsException when the camera reports a value outside the known CameraPhotoFileFormat range. The format getter should never crash on an unexpected value. It should report Unknown so callers still get a result.

Right now GetPhotoFileFormatCallback.onSuccess takes this.getting.getValue() and uses it straight as an index into CameraPhotoFileFormat.values(). Any value below zero, or at or above the array length, throws inside the success path. The caller then gets no completion at all, only an exception on whatever thread delivers the data. The cause is that the raw value is trusted as an ordinal. I'll keep the ordinal mapping, since in-range values already map correctly. I'll read the value once, check that it is at least 0 and less than formats.length, and fall back to CameraPhotoFileFormat.Unknown otherwise. Catching the exception would work too, but a plain bounds check is clearer and avoids control flow by exception.

The comment also has to change: it no longer warns about the exception but says out-of-range values give Unknown. A test should check three cases. In-range values map to the same constant as before. A negative value gives Unknown. A value equal to values().length gives Unknown. In every case the callback should receive a result rather than the code throwing.